Controllers' subscriptions() return arrays of nullable disposables, even though every entry is a real subscription. The contract should promise non-null disposables so callers need no null handling. The past-sessions list's decoration comment should also describe the spacing accurately.

PastSessionsController.subscriptions() is declared to return Array<Disposable?>, yet it builds the array from view-model streams that always yield a Disposable. PayuRussiaController has the same declaration. The nullable element type is probably inherited from the base controller's contract, which still needs a look, and it forces whatever disposes these arrays to tolerate nulls that never occur. I want to tighten the return type to Array<Disposable> in every override, together with the base declaration. A controller that fails to match will not compile, which is the check I want. The arrays themselves stay the same.

In onViewBound, the PaddedItemDecoration comment says each item is padded at its end and bottom by 1. That probably no longer matches how the decoration spaces the list. I'll rewrite it to say dividers sit only between items, with none above the first or below the last. I'll pass the two 1 values positionally, in place of padEnd and padBottom, but I still need to check the constructor's parameter order. A test should pin down that the first and last items get no outer divider.